Deleting an account wipes local data before the server has confirmed the deletion. If the server call fails, the user is left with an account that still exists remotely but has no local data. Local cleanup should happen only after the server deletion succeeds, and the push token should be dropped while the session is still valid. Separately, loading a form together with its responses should not leave a background request running when the form fetch fails.

In the deletion flow, after verifyCode succeeds, AccountCleaner.clean runs before client.deleteAccount. A comment even admits that a server failure here still leaves the account on the server, after the local data is already gone. I am moving the clean to after deleteAccount returns, so a failure leaves local state intact and the user can retry. Something still has to happen before the server call, though. The push token should be forgotten while the session still counts, which probably means a request that needs valid credentials. So I am calling a forgetPushToken step before deleteAccount. Whether AccountCleaner currently also forgets the token needs a look, so the token isn't handled twice. Tests should pin down that a failing deleteAccount leaves local data untouched, and that the token step runs before deletion.

In the form-and-responses loader, getResponses is started with scope.async on an outer scope. If getForm throws, that deferred keeps running detached, and its failure can reach the outer scope. Wrapping the block in coroutineScope makes the async a child. A failure cancels the responses request, and the exception surfaces in the existing catch. A test should cover getForm throwing: it should cancel the responses call and report the error once.